The view binding classes call view-lookup helpers from several places: binding.ButterKnifeUtils, bindings.ButterKnifeUtils and an unclearly named h1.d_2. These are inconsistent and apparently not the library's own helpers. All bindings, including StagesPage_ViewBinding, should use ButterKnife's standard internal helpers so the project builds against a single source.

StagesPage_ViewBinding looks up its RecyclerView under android.R.id.list through binding.ButterKnifeUtils.findRequiredViewAsType. Sibling bindings reach for the same kind of helper under different packages, binding and bindings, and some use an unclearly named h1.d_2.d or a ButterKnifeUtils.find variant. One click handler uses a binding.ClickListener. That spread is the problem. I'd rather not tidy up one local utility class and keep it. ButterKnife already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener, and the Unbinder these classes implement already comes from butterknife. Pointing every binding at those removes the local shims.

Here only the import and the single call change. The id android.R.id.list, the description string "field 'list'" and RecyclerView.class stay as they are, so the lookup and its failure message should keep the same meaning. Other bindings need the same switch, and the ClickListener becomes DebouncingOnClickListener. Whether the old helper classes can then be deleted still needs a look. A test should inflate a layout that lacks the list id and check that binding fails with the library's exception naming "field 'list'".